Call sites of the shared `ImageView.loadImage` extension use different parameter names for the same options. The URL appears as `url` or `imageUrl`. The corner radius appears as `cornerRadius`, `radius` or `corners`. The placeholder drawable appears as `placeholderRes`, `placeholder`, `placeholderResId`, `drawableRes` or `loadingProgressResId`. Cropping appears as `centerCrop`. This makes the screens hard to read and easy to get wrong.

I want one consistent set of argument names, used in the promoted posts adapter and everywhere else. Image behaviour should stay the same: same URLs, radii, rounded areas and placeholders.

In `PromotedPostsAdapter`, the promo tile image, the home header image, the portfolio logo and the building logo are all loaded through `loadImage` with named arguments. They pass `placeholderRes = R.drawable.loading_image_progress_medium`. One call also passes `cornerRadius`, taken from `R.dimen.default_none_margin` converted to an int, together with `roundedArea = CustomViewOutlineProvider.RoundedArea.BOTTOM`. Other screens reach the same kind of loader with different names. `ArticleViewHolder` uses `drawableRes`, `DiscoverArticleViewHolder` uses `imageUrl`/`radius`/`placeholder`, `PromoTileView` uses `corners`/`loadingProgressResId`, and `CompanyDetailsFragment` uses `centerCrop`. These are probably separate overloads or per-module copies that grew apart over time.

The need is to settle on a single vocabulary: `url`, `cornersRadius`, `roundedArea`, `placeholderSrc` and `crop`. Then every caller can go through one signature. I am renaming at the call sites rather than adding aliases or keeping several overloads. Aliases would keep the inconsistency alive and leave it unclear which variant to use. With one signature, the compiler flags any caller I miss.

In this adapter the work is mechanical. `cornerRadius` becomes `cornersRadius` and every `placeholderRes` becomes `placeholderSrc`. The values stay untouched: the URL format strings, the dimension lookup with `.toInt()`, the BOTTOM rounded area, and the fallbacks in the `else` branches that call `setImageDrawable` or `setImageBitmap`. I need to check that the unified `loadImage` keeps the same default behaviour for arguments that are omitted. The main one is the crop default, which `CompanyDetailsFragment` now sets explicitly with `crop = false`. A differing default would quietly change how these tiles render. The other callers have to move in the same change, along with the loader definition itself, which I still need to review. Otherwise the build breaks.

There is no logic to unit-test. The build compiling against the single signature is the main check. Beyond that, a screenshot or instrumentation check of the promo tiles should confirm the bottom-rounded corners, the progress placeholder while loading, and the logo fallbacks when URLs are empty.